The view-holder constructors in our RecyclerView adapters, starting with AlarmRecyclerViewAdapter, still cast every findViewById result to ImageView or TextView. These casts are redundant noise that lint flags. I want them dropped so the code reads cleanly, with no change in behaviour.

In AlarmRecyclerViewAdapter's ViewHolder constructor, mIconView, mIdView, mDetailView and mLastActiveView are each set by casting view.findViewById. Now that findViewById is generic over the view type, probably on the current compile SDK and the androidx libraries the code already uses, the cast is inferred from the field's declared type. The explicit casts add clutter and lint warnings. I'm removing them rather than switching to view binding, which would mean touching layouts and build configuration for what is only a cleanup.

At runtime nothing changes, because the inferred cast still happens. If a layout ID ever pointed at the wrong widget type, the same ClassCastException would occur. I'm applying the same cleanup to the other adapters and to MainActivity, so the style stays consistent across the project. No new test is needed. The build compiling and the existing list screens still showing icons and text is enough to check it.